When editing an existing address, opening the region picker and cancelling it, or not touching it at all, can still change the saved province, city and district. Saving should keep the stored region unless the user actually confirms a new one.

Today the save handler reads name, cityName and countyName from options1Items, options2Items and options3Items at the options1s/options2s/options3s indices whenever options1Items is non-empty. Once the region lists are loaded, that holds on every save, even if the user never confirmed a choice. Whatever the indices happen to be, probably their defaults, then overwrites the stored region. The list size is the wrong signal. What matters is whether a selection was confirmed, and tx, which the picker's confirm path probably sets, tells me that. So I guard on tx != null. I still need to check that cancelling leaves tx null and that nothing else assigns it.

In the callback that loads the province data, I construct chooseAddressWheel right before setProvince and defaultValue. Then the wheel is built once the data is there and starts from the stored Province, City and Area. I should confirm whether an earlier construction of it still exists and is now redundant. A test should edit an existing site, click edit_choice, cancel the dialog with its negative button, save, and check the persisted region is unchanged.